On the polygon shape, the public field that records whether the shape is a closed polygon is called `polygon`. So readers see checks like `polygon > 0` and `polygonBelow.polygon > 0`, which don't say what is being tested. The local that holds the raw flag byte is just `value`. Please rename these so the code says plainly that it is testing the "closed" bit and decoding a flags byte. Behaviour must stay exactly the same.

Right now the reader takes one unsigned byte into a local called `value`. It masks bit 1 into the int field `polygon` and bit 2 into `polygInvisibleAct`. Bit 4 goes into `polygVisible`, but only from GE version 14.43 on. Older data gets `polygVisible = true`. In drawing, `polygon > 0` picks between a filled, closed outline and treating the points as pairs of separate segments. A comment already explains this. The field name says nothing of that meaning, so the fix is to name it `closed` and call the local `flags`.

I'm keeping `closed` an int holding the masked bit rather than making it a boolean, as `polygInvisibleAct` is. That keeps every `> 0` comparison valid unchanged and keeps the rename purely mechanical. The field is public, so I have to update every outside reader. The shape-text hit test reads `polygonBelow.polygon` and builds a `Polygon` area only for closed shapes, so it moves to `closed`. I'll still search the project for any other use. Tests should pin that flag bits 1, 2 and 4 still map to the same fields, that data before 14.43 stays visible, and that closed versus segment rendering and the text hit test behave as before.